The timeline sub-comment screen, which shows one comment with its replies, no longer matches the comment data model or the dialog and pull-to-refresh libraries it uses. It reads comment fields under names the model no longer exposes, so it does not build. It also calls library methods through unclear one-letter names, so nobody can tell what those calls do. The screen should build again and keep working as before: the header, reply and delete actions, praise state and refresh behaviour. The other timeline screens need the same update, so that they all read the comment data the same way.

Today the activity reads the current comment and each adapter row through camelCase properties such as replyId, replierName, replierId, replierAvatar, replyContent, createTimeStr, subReplyCount and praisedCount, and it checks praise state with an isPraised() call. Other library calls go through opaque one-letter names. On the MaterialDialog.Builder it calls e(color) and then c(). In the commentsLiveData observer it calls e() and c() on the SmartRefreshLayout. What these calls mean is unclear, and that makes the long-press and refresh paths hard to review.

The comment model now exposes capitalized property names: ReplyId, ReplierName, ReplierId, ReplierAvatar, ReplyContent, CreateTimeStr, SubReplyCount and PraisedCount. isPraised is now a property, not a method. The adapter is moving to the same names, and the detail fragment reads video fields as Height, Width and VideoUrl, so the model layer has clearly settled on this naming. I could add camelCase aliases on the model so this file stays as it is. But that would give every field two names and hide which one is the real one, so I am renaming the call sites.

For the unclear library calls I am using the readable API in the same places. The dialog gets itemsColor for the grey item colour and show() to display it. The observer calls finishRefresh() and finishLoadMore() so that both indicators stop whenever new comments arrive. That is the same pattern UserTimelineListFragment is moving to, and the detail fragment does the same with QMUIStatusBarHelper. The ordering and control flow of the dialog builder and the observer stay exactly as they are.

One call needs more than a rename. setToSubReplyId now receives viewModel.currentComment?.ReplyId ?: "", so the adapter always gets a non-null string. That is probably needed because the setter no longer accepts null, but it changes one edge case. The adapter compares toSubReplyId with each row's ToSubReplyId using TextUtils.equals. When currentComment is null at this point, the old code compared null with null. The new code compares "" with null, and those are not equal, so the "回复" prefix could appear on rows with a non-empty ToReplierName. I should check whether currentComment can actually be null here. The existing comment says it depends on the block above having run. showReplyDialog still takes the nullable ReplyId, and I am leaving that call as it is.

The rest of the work is a sweep. It covers the header binding in the comment-rendering block, the praise-count text on both star buttons in updatePraiseState, the avatar click that routes to /user/homepage with ReplierId, the ll_comment reply entry, and the ownership check in the long-press handler. The adapter, the detail fragment and the user timeline list are part of the same sweep. The unconditional casts to TimelineComment stay the same.

A test should check that the header shows the replier's name, content, time and the reply count from SubReplyCount. It should check that the star buttons switch drawable and colour with isPraised and show PraisedCount. Long-press should offer "删除" only when ReplierId is the logged-in user, and choosing it should delete by ReplyId. Delivering comments should end both the refresh and load-more states. I would also add a case with no current comment, so the empty-string fallback is covered.